The PK history list for a voice room sometimes shows duplicated or skipped pages, or ends up with a wrong page position. This happens when the user scrolls fast and triggers load-more several times, or pulls to refresh while a load-more is still in flight. Only one page request should be outstanding at a time. A late reply from before a refresh should no longer change the list or the page position, so that paging stays consistent with what is on screen.

Right now `onLoadNextPage` bumps `loadPage` and fires `RoomService.queryRoomPkHistory` every time it is called. Nothing stops a second call while the first is pending. Two quick triggers therefore ask for pages 2 and 3 at once. If one of them fails, `loadPage--` runs against whatever value the counter holds by then. Refresh has a similar problem: `refreshPkHistory` resets `loadPage` to 1, but an older load-more callback can still land afterwards. Its `onSuccess` probably appends stale rows, and its `onFailure` decrements the freshly reset cursor to 0.

I'll add an in-flight flag so that overlapping load-more calls simply return. I'll also add a generation counter that is captured when each request starts and bumped by every refresh. A callback whose generation no longer matches returns before it touches the flag, `loadPage`, or the adapter. Only the current request clears the flag.

Cancelling the HTTP call would be the other option, but I can't tell whether `RestRequestCallback` exposes a cancel handle, and a stale check works whatever the transport does. Refresh also clears the flag itself, so a stranded load-more can't block future paging. I'm leaving the refresh callbacks unguarded; two overlapping refreshes would probably need their own handling.

A test should cover these cases:
- a double trigger sends only one request;
- a failure after a refresh leaves `loadPage` at 1;
- a stale success adds nothing to the list.